The screen logic compares pressed keys against bare numbers like 50, 52, 53, 54 and 56. A reader has to remember that these are the keypad digits 2, 4, 5, 6 and 8 to see that "navigate down" means the down arrow or 8, or that "confirm" means fire or 5. The QWERTY letter remapping and the text handling use the same raw numbers. I want every numeric-keypad comparison to say which key it means, so the controls can be read and changed safely. Game behaviour must stay exactly the same.

Every input handler in this class switches on GameCanvas.savedKey or GameCanvas.pressedKey. Each case lists a negative device code next to a positive number: -2 with 56 for moving down, -1 with 50 for moving up, -3/-4 with 52/54 for left and right, and -5/-6 (sometimes -7) with 53 for select. The positive numbers are the standard MIDP keypad codes, the ASCII values of the digits, so 56 is the 8 key and 53 is the 5 key. The code works. The meaning just isn't written down, and the same pairing is copied into the dialog toggle, the scrolling text views, the sound toggle, the tab and list navigation, the chapter picker, the pause and main menus, and the banner/download screens.

The standard names already exist as compile-time constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are fixed by the specification, so they are legal as switch case labels and compile to the same integers. That lets me swap each digit literal for the matching constant with no change in behaviour. GameScreen implements GameListener and is not a Canvas subclass, so it needs an import of Canvas and qualified references like Canvas.KEY_NUM8. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so there the constants can be used unqualified.

I am deliberately leaving the negative codes alone. They are device-specific soft and arrow keys, and Canvas has no key-code constant for them. Its UP/DOWN/FIRE values are game actions, a different numbering, and using them here would quietly change what the cases match. The same goes for 7550 in the download handler. Its meaning is unclear, it isn't a keypad digit, and it stays a literal. Inventing local names for these is a separate job. Mixing it in would blur a purely mechanical rename.

The other places that speak the same numbers have to move together. The letter-to-keypad table in GameCanvas.keyPressed turns r, t, y, f, g, h, v, b, n, u, m and j into 49..57, 42, 48 and 35. keyReleased carries an identical table, and the comment says the two must be kept in step. Both tables and that comment should name KEY_NUM1..KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND, so the producer and the consumers read the same way. GameText's stage and menu handlers use 48, 50, 52, 53, 54 and 56 in the same style and get the same treatment. KEY_NUM0 there is the key that spends a renyimenCount.

The risk is picking the wrong digit for a number. I'll check each one against its neighbours. 52 goes with -3 and 54 with -4, which are left and right. 56 goes with -2 for down and 50 with -1 for up. 53 goes with the -5/-6 select group. In the download screen, 54 advances bannerIndex and sets downloadYes to false, and 52 goes back and sets it to true, so those become KEY_NUM6 and KEY_NUM4. The compiler will still reject a label that collides with another in the same switch.

A test should pin down that the behaviour is unchanged. Feeding the mapped keys through the handlers should give the same results as before. Pressing 'f' or sending 52 should flip dialogChoice. 'b' or 56 should advance listSelect and menuIndex with the existing bounds (the scrollOffset + 8 < textCount check and the 4-row list window). 'g' or 53 should confirm the menu choice. On the release side, keyReleased should map every letter to the same constant as keyPressed.